When the phone is turned while the edition picker is open on a surah's ayah screen, the picker closes without a crash. The ayah screen, though, is recreated without its surah or listener, so the user is left on a broken screen. Instead, the app should go back to the surah list. From there, opening a surah and changing editions must work normally again.

QuranAyahFragment is built through a static factory that sets its listener and surah directly on the instance. When the system recreates the fragment after rotation, it uses the no-arg constructor, so listener is null and the surah is gone. The existing test only checks that the edition picker dialog is dismissed. It says nothing about the ayah fragment still sitting on top, unable to load or act. Rather than making the surah and listener survive recreation through arguments or saved state, which would mean reworking how the listener is wired, I pop the back stack in onCreate when listener is null. The user lands back on the surah list and can reopen the surah cleanly.

I extend the rotation test. After recreate and settle, the top fragment must not be a QuranAyahFragment. Then I open surah 2 again, tap btnChangeLanguage, tick the second edition's checkbox, and save. The first ayah's given-language text should then read the expected English with its leading left-to-right override character. This proves that both the ayah screen and the picker work again after the pop.